When a contract is created from a business, the contract number entered in the form does not come back when the saved contract is opened. The contract detail page should show the number that was typed in. Today the state test checks only that the contract table page opens. It should go on to open the new contract and confirm that both its name and its number survived the round trip.

The business state test already fills in a business's contract name and dates, saves, and then checks only that a DetailActivity opens on the CONTRACT_TABLE page. Nothing reads the saved contract back, so a dropped contract number would go unnoticed. In the Contract JSON parsing, `no` is read but `apino` is not. That is probably part of why a number can go missing between the input and the detail view. I am adding the `apino` read alongside `no`. Other files that map the number to the read view still need a look.

In the test I fill input_business_contract_no with "HY-2026-001" next to the name. After saving, I wait for table_contract_name to show the contract name, since the table loads asynchronously. Then I click the table_contract row, take the next activity, wait until read_contract_name matches, and assert that read_contract_no is "HY-2026-001". Waiting on the name first keeps the number assertion from racing the load. The existing locked-step check then continues against the original table. In ContractInputTest I switch to the seeded contract 5001 and assert its "HT5001" number, which exercises the same read path.